The TripSheetLambda adapter still calls TripScreens.tripSheet, but that composable now goes by the name AirportNotice. The adapter should re-invoke the renamed composable so the code compiles and recomposition keeps drawing the right trip content. The class comment should match the new target.

TripSheetLambda is a Function2 adapter. It holds a trip, a language, a repository and a modifier. When it is invoked, it casts the first argument to the composer, reads the second as an Integer, and computes flags with u0.p_2.J(1). It then calls TripScreens.tripSheet with those values. Both branches of its switch, the explicit case and the default, make the same call. The composable on TripScreens is being renamed to AirportNotice, probably to describe what it renders. So both call sites have to follow the rename, and so does the class Javadoc, which names the target method.

This is a name change only. The argument order, the J(1) flags and the Unit return all stay as they are. I am not merging the duplicate branches, because that is outside the rename. Other callers of the old name still need checking. ContentBuilder is being updated at the same time to cast its callbacks to nd.a_2. A compile check, and ideally a recomposition test, should confirm that invoking the lambda reaches AirportNotice with the captured arguments in both branches.